The undo action on data authorization fails when nothing has been backed up yet. If a user calls undo before any authorization-copy or remove operation has run, it throws a NullPointerException instead of returning a clear message. The shared backup of the previous role/filter state is also written and read as two separate entries with no coordination. Concurrent requests can therefore leave undo restoring one role's ID paired with another role's filter set. Undo should report "没有数据" when there is nothing to restore, and it should always restore a consistent role/filter pair.

Two operations back up a role's previous state into `filterIDsMapBak`. The first copies authorizations onto `aimRoleID`. The second removes a role's filters, and it backs up only when `roleFilterMaps.get(roleID)` is non-null. Each stores a deep-cloned set under "fiterIDsSet" and the role under "roleID", as two separate `put` calls. `undo` reads the two keys separately, calls `toString()` on "roleID" directly, and passes the set to `instance.createRoleFilterMap`. When no backup exists, that `toString()` throws. The map appears to be a field shared across requests, and the command object is probably shared too. So one request can interleave with another between the two puts or the two gets, and undo can rebuild a role with another role's filters.

The smallest coherent fix is to treat the pair as one unit. I will wrap both puts in each writer and both gets in `undo` in `synchronized(filterIDsMapBak)`, so a reader sees either the whole old pair or the whole new pair. I'm not switching to a ConcurrentHashMap, because that makes single operations atomic but not the pair. A dedicated immutable holder object would be cleaner, but it changes more than this needs. After reading, if either value is null, `undo` writes `ErrorString("没有数据")` through `writeOutputObject` and returns without touching the repository. The `createRoleFilterMap` call itself stays outside the lock so the lock doesn't cover repository work.

Edge cases: a remove on a role with no cached filters writes no backup, so a later undo restores whatever backup was there before, which is existing behaviour. Undo does not clear the backup either, so repeated undos reapply the same state. I'm leaving both as they are. Tests should cover three things: undo with an empty backup returns the error and does not call `createRoleFilterMap`; undo after a remove restores that role's set; and concurrent backups followed by undo always yield a role ID matched with its own set.